The class that draws the label over a detachment in battle is still called TestDecalActor. The name suggests a throwaway experiment with decals, but the class is a real scene2d Group. It shows the detachment's army potential, its step count and an effect mark, and is used in production code. It should be renamed to describe what it is, so readers stop taking it for test scaffolding.

The label class in helperClass is a Group that holds Labels for potential and effect, and it projects its world position onto a camera. Nothing about it is a decal or a test, yet Detachment stores it in a field of type TestDecalActor. BaseUnitsController creates one per living detachment with positive army potential and clears it to null otherwise. I'm renaming the class to DetachmentLabel because that is what it is.

I'm doing a pure type rename: the class, its constructor, the import and the field type in Detachment, and the getter and setter signatures. In BaseUnitsController I update the import, and the local variable becomes `label`. I'm deliberately keeping the member names testDecalActor, getTestDecalActors and setTestDecalActor for now. Renaming them would touch every caller, and I'd rather leave that as a separate follow-up than risk missing a call site here. The setter still disposes the old label when a different one replaces it. Nothing changes in behaviour, so the real check is that the build compiles. Remaining references to the old name, in other files or in reflection-style lookups, still need a project-wide search.